The select-list dialog, like several sibling dialogs built on BaseDialogFragment, calls its framework methods through short names whose meaning is unclear: O0(), Q0(), o() and v(). It also imports BaseItemDelegate and ItemViewHolder from the flat recycler.adapter package, which probably no longer matches where those classes live. The dialog should use the standard DialogFragment and Fragment calls and the current recycler adapter packages, so it builds alongside the other dialogs and can be read and maintained. Closing, item-tap filtering and full-width sizing must behave exactly as they do today.

Today SelectListDialog closes itself in four places through O0(): the close button, the outside area, the search button when an extraClickListener is set, and an item tap when itemFilter.test(index, data) returns true. It builds its LinearLayoutManager from v(). In onStart and onConfigurationChanged it reads display metrics through o() and stretches Q0()'s window to the full display width, keeping the window's current height. Reading these names only from how they are used, they line up with dismiss(), getContext(), getActivity() and requireDialog(). The sibling dialogs (PrinterSelectDialog, KindSelectDialog, SubShopSelectFragment) are moving to those standard names at the same time, so this class has to follow or it will keep calling names the shared base no longer matches.

I map each call one to one rather than restructure anything. The behaviour has to stay the same: with no filter an item tap never closes the dialog, and the search button does nothing without a listener. So I only swap names and leave the conditions alone. I could fold the repeated width-stretching code in onStart and onConfigurationChanged into a helper, but that is a separate cleanup. Keeping this step a pure rename makes it easy to check. The two recycler imports move to recycler.adapter.delegate.BaseItemDelegate and recycler.adapter.base.ItemViewHolder. That is probably where those classes now sit, but the other users of them still need a look so the whole project resolves the same way. ItemClickListener stays in recycler.event.

There are edge cases around the lifecycle. requireDialog() throws if there is no dialog, where the old call may not have. In onStart and in onConfigurationChanged while attached, a dialog should exist, so this is probably fine. getActivity() can return null after detach. The existing code already dereferences it directly, and I am not changing that here. getContext() in setupRecyclerView runs once the view exists, so it should be non-null there.

A test should check four things. Tapping close or outside dismisses the dialog. Tapping search with no extraClickListener leaves it showing, while with a listener set it calls the listener and then dismisses. An item tap dismisses only when the filter is set and returns true. After onStart, and again after a configuration change, the window width equals the display width and the height is unchanged.